Image loading in the UI goes through the app-level ImageLoader wrapper. Call sites use several of its methods, and the argument order is not the same in all of them. The goal is for every screen to use the shared base image utility instead, so that loading with a placeholder works one way everywhere.

MyServicesViewHolder2 currently calls ImageLoader.load with the context, the service image value, R.drawable.emptystate_placeholder and the target view. The view is shown only when that value is non-empty. Across the app, ImageLoader has load, loadImage and loadImageWithPlaceholder. Some of them put the placeholder before the URL, as in ShareCouponAdapter and CashbackCouponViewHolder, which makes it easy to swap arguments without noticing. I want one entry point: ImageUtils.loadImgWithPlaceHolderGlide from com.cysanex.base.utils, which takes context, URL, placeholder and view in that order. I could instead tidy up ImageLoader's overloads, but the base module already has this helper, so that would keep two layers doing the same job.

In this file the arguments already line up, so only the import and the method name change. The other call sites that put the placeholder first have to be reordered during the migration. Null URLs, such as mediaData?.url and logo?.url, should still fall back to the placeholder, but that depends on how ImageUtils behaves and needs checking. A check should confirm each view gets the placeholder when the URL is missing.